Several controller methods carry an unexplained "2" suffix, among them getVehicleUsers2, getArchivedVehicles2, setUnArchive2, addNewDriver2, deleteVehicleUser2 and updateVehicleUser2. The names are confusing because they suggest a second or alternate version. They should carry plain names so callers read clearly and the API is consistent.

UserListActivity fetches the vehicle's users by reading SEL_COMPANY_CUSTOMER_CODE from prefs and calling getVehicleUsers2 on its VehicleUsersController. When the request succeeds it swaps UserListFragment into container_fragment. Per the controller's comment, users is replaced before handleOnSuccess receives the response data. The method's behaviour is fine; only its name is the problem. The "2" suffix is unclear, and a reader might hunt for a getVehicleUsers that isn't there. I'm dropping the suffix and keeping the signature as it is, with customerCode, vehicleId and the Function1 callback.

A rename is only safe if every call site moves with it, or the build breaks. That covers this activity, VehicleListArchivedActivity with getArchivedVehicles and setUnArchive, and VehicleUserController with addNewDriver, deleteVehicleUser and updateVehicleUser. I also need to check whether a non-suffixed method with the same signature already exists in any of these classes, since that would clash. Any other callers still need a search. No logic changes, so a compile plus the existing user-list flow is enough to cover it.